In refreshUser, the package status returned by NotificationHelper.updatePackageStatus sits in a local called `st`. That name says nothing about what it holds, so the status, message and re-check logic is harder to follow. A descriptive name is wanted. Behaviour must stay exactly as it is.

Today refreshUser calls NotificationHelper.updatePackageStatus with the app, the json and includeUnread set to the inverse of PushSettings.isEnabled. It stores the result in `st`. If `st` is non-null, it passes it to setMessage and then runs runCheck for every card key whose toggle is exactly true. A null result leaves everything untouched, as the existing comment says. The only problem is readability. `st` could mean state, status or step, and this block sits next to getCardStates and toggles, which makes "state" a plausible misreading. Renaming the local to `status` matches the comment's wording.

I'm renaming rather than inlining the call into the null check, because the value is used twice: once in the check and once in setMessage. The variable is local, so nothing else needs to change. No new tests are needed. Existing coverage of a null result versus a non-null result, and of re-checks only for toggled cards, should still pass unchanged.